The cart screen misbehaves in a few ways. When a cart request fails, the server's error message is parsed but never shown to the user. The ID-proof requirement only reflects the last cart item, so a cart with an earlier ID-proof item is not flagged. An empty cart can crash the suggestion logic. After the cart is emptied, random suggestions load from a stale page instead of the first. All four should behave correctly.

In the failed-response branch around line 359 I already parse the error body into a BaseModel, but nothing happens with it afterwards. I can show `base.getMessage()` through `networkHelper.showSimpleAlert` right after parsing. Keeping the call inside the try means a body that fails to parse still just gets logged by the existing catch. In the cart-loading loop, `requiresVerification = false` runs in every iteration, so each item overwrites the result of the one before it and only the last item's `getIdProof()` counts. I want to reset the flag once before the loop, next to where `productIds`, `categoryIds` and `typeIds` are nulled, so that any item marked "YES" makes the flag true for the whole cart.

Those id strings start as null. If `cartItems` is empty, the loop never runs and `categoryIds.equals("")` throws. `TextUtils.isEmpty` treats null and "" the same way, and I prefer it to adding separate null checks. In the branch that clears the cart around line 1383, `loadRandomProducts(true, similarPage, false)` is called with whatever page number was left over. Setting `similarPage = 0` first matches how the other suggestion reset already zeroes the counters. Tests should cover four things: a mixed cart whose ID-proof item is not last still requires verification; an empty item list goes down the suggestion path without crashing; clearing the cart requests page 0; and an error body's message is displayed.